The post append-info callback receives its result as a plain Object and casts it to CyPostAppendInfoBean by hand. A wrong payload type only shows up as a runtime ClassCastException. The callback should declare the result type it expects, so mismatches are caught at compile time, as the other request callers are being changed to do.

AppendInfoCallback implements the raw IReqWithEntityCaller, so onSuccess takes a @Nullable Object and immediately casts it to CyPostAppendInfoBean. A null passes the cast, and the later `result != null` check handles it. Any other type would throw. The interface is probably generic, since the sibling callers are moving to parameterized forms like IReqWithEntityCaller<CyUserAddPostFlagVo>. So the plan is to implement IReqWithEntityCaller<CyPostAppendInfoBean>, type the parameter as CyPostAppendInfoBean, and drop the cast. I prefer this to keeping Object with an instanceof guard, because that would hide a wrong type without reporting it.

The PatchProxy hooks stay as they are. The first one keeps Object.class in its signature descriptor, since the erased bridge method still takes Object and existing patches probably key on that descriptor. The typed hook still passes CyPostAppendInfoBean.class. The null check and the empty-list skip before setChosenGoods keep their current behaviour. Wherever this callback is built and handed to a request, the request's declared entity type needs a look to confirm it matches. A test should show that a null result adds nothing and that a bean with products reaches the fragment.